The Java helper classes that drive the audio merge screen can't reach its state. They read and write the media list, adapter, player, merge mode, output path and playing index as plain fields. Those are currently Kotlin properties, so the helpers don't compile. The activity's state needs to be reachable from that Java code so the merge screen builds and works again.

In AudioMergeActivity, adapter, audioPlayer, mediaInfos, mergeType, outputPath and playingIndex are ordinary Kotlin properties. That means private backing fields with getters and setters. The Java side, such as the f4 lambda, uses direct field syntax like activity.mediaInfos, activity.adapter and activity.mergeType, so it cannot resolve them. I'll mark those properties @JvmField so they compile to public fields. Renaming the Java call sites to getters is the alternative, but the sibling activities use the same field-based pattern, so I'm staying consistent with them.

bottomDialog needs separate handling. A nullable property can't simply stay as is if the Java code treats it as a field. I'm making it lateinit, which also exposes the field publicly. The catch is that any access before assignment now throws instead of yielding null, so I need to confirm it's assigned in initData before any listener touches it.

tempList and savedAudios keep their getters, so I should check that no Java code reads them as fields. The f4 references to mergeAudios and mixAudios must match the activity's method names. The real test is that the project compiles and that both merge modes, "hebing" and "hunyin", still dispatch correctly.